The Robolectric tests have no shared way to read the text of the dialog the app is currently showing. Each test repeats the lookup of the latest dialog, its showing state and its text view. The lookup also only handles the app's own dialog layout, not plain alert messages. New agent tests need to check error dialogs of both kinds.

Today MibScreensTest polls ShadowDialog.getLatestDialog() three times in one condition: it checks isShowing() and looks up R.id.dialogtext, then fetches the TextView again to assert on its contents. That works only for dialogs built on the app's custom layout. A standard AlertDialog puts its message under android.R.id.message, so the same lookup would come back null. The new AgentScreensTest will likely hit both kinds of dialog, for example when a community string is wrong or an agent times out.

I'll add one static helper to AppTestSupport. It returns the dialog's text while the latest dialog is showing. It tries R.id.dialogtext first and then android.R.id.message. It returns null when there is no dialog, when the dialog is dismissed, or when neither view exists. Returning null instead of throwing lets callers use it directly inside waitFor. The MIB load error test can then wait until the text contains "A-MIB" and "line 4". That test should still pass.